Each test suite that runs against the box stub starts and tears it down its own way. The task-pool tests start the box on a random port and, on tear-down, never forget the signed-in session, so state can leak between tests. All suites should share one setup and tear-down.

TaskPoolTest's setUp starts the stub with BoxServer.start(folder, 0), which picks a random port. It then points Sdk at box.getHost(). Its tearDown stops the box and nulls the Sdk api, but unlike LoginFlowTest and MoviesTest it never calls SessionProvider.clear(). A session left over from one test can therefore leak into whichever test runs next. I'll start the box through AppDriver.startBox, which binds it to Global.HOST's port like the UI suites do. Tear-down moves into a new AppDriver.stopBox that stops the box, clears the session and nulls the api. Every suite then resets the same three things and cannot drift apart again.

The Sdk.setApi call can keep using box.getHost(), which should now resolve to that fixed port. A fixed port raises an edge case: a box left running would keep the port bound, so the next test's start would probably fail. That makes the @After stop essential. BoxApiTest, FileScreensTest, LoginFlowTest and MoviesTest should switch to stopBox too. AppDriver.write has to become public so the other test packages can use it. The existing task tests should still pass with the box on the fixed port.